UnderlinePageIndicatorEx no longer compiles against the view pager indicator library, because its setViewPager override reads the parent's fade flag and fade runnable directly, and the library keeps those private. The subclass needs to build again while keeping its fading underline after a pager is attached.

The override of setViewPager keeps its own ViewPager reference and never calls super. It posts a Runnable that checks mFades and, if fading is on, posts mFadeRunnable. Both names belong to UnderlinePageIndicator. The library keeps the fade runnable private with no getter, so the subclass cannot reach it. The flag has a public getFades() accessor, so I use that instead of the field.

For the runnable, the only way in without changing the library is reflection. I read "mFadeRunnable" once from UnderlinePageIndicator.class and hold it in a final field. Field initializers run after the superclass constructor, so the library has probably created its runnable by then; I still need to confirm that in the library source. If the lookup fails, for example after a library rename, I throw IllegalStateException so it fails at construction and not silently. A test should construct the indicator, attach a pager with fades enabled, and check that the fade starts.